The player's video list screen crashes when opened before a course-ware object is available. This happens in handout mode, where the Cware comes from the arguments, and in other modes, where it comes from PlayerState. The screen should open without crashing and keep its subject ID unset until a course-ware object exists. When the list refreshes it should also not keep showing a stale selected video.

Where the subject is chosen, the code calls getEduSubjectID() directly. In "handout_type" mode it calls it on the argument cware, and in every other mode on PlayerState.getInstance().getCware(). Either can be null, for example when the fragment is built before the player has a Cware, and then it throws a NullPointerException. I'll guard each branch with a null check and leave eduSubjectId at its prior value when no Cware exists. I won't default it to something else, because later code probably treats the existing value as "unknown". In the non-handout branch I fetch the state Cware once into a local, so it isn't read twice.

In the refresh path, mVideo is set to null only in the cware == null branch. I'll clear it first, before that branch, so a video left over from the previous load can't stay selected unless the else branch sets it again. The cware == null branch then becomes redundant but harmless. Tests should cover opening in both modes with a null Cware and confirm that no crash occurs. After a refresh, mVideo should be null unless the else branch sets it again.